When the drone's removable storage is in USB mass storage mode and asks for a password, the encryption profile is never sent for USB access, even right after the user enables USB access. External access should unlock once the user allows it, so the storage can be read over USB.

In the PASSWORD_NEEDED branch, `encryptProfilesPrefs.usbEnableAccess` is currently set to false at the very top, before `getPasswordUsage(userStorage?.physicalState)` picks the usage and `applyCypherProfile` runs. `getPasswordUsage` probably reads that flag to decide on USB access when the physical state is USB mass storage. If so, it always sees false, and no USB-access profile is ever sent. The intent is sound: access should be a one-shot grant that has to be re-enabled for each password request. The reset simply happens too early.

So I'll keep the reset but move it after the request has read the flag, and update the comment to say so. The reset still runs on every PASSWORD_NEEDED, including when the wrong-password guard skips sending. I'd rather not drop the reset, because that would leave access enabled for later requests. The test should extend the existing flow: after decryption succeeds, set `usbEnableAccess` to true, switch to USB_MASS_STORAGE with PASSWORD_NEEDED, and expect EXTERNAL_ACCESS_OK.